The video player has two problems. First, once playback of an address fails with an unrecoverable error, calling preload again with that same address does nothing, and the player stays in ERROR. A "retry" on the same video cannot work until a different video is loaded first. Second, when one screen hands over to the next, the outgoing screen may detach after the incoming screen has already attached. When that happens it wipes out the new screen's state callback, and the new screen never receives player updates. Retrying the same address should reload it, and a late detach should leave the current screen's callback in place.

Right now preload calls ensurePlayer and then returns early whenever mediaUrl equals the requested address. A comment beside the error path says errored stays true until preload loads a different address, so every later state update reports ERROR. The early return therefore leaves a same-address retry stuck. I want the early return to apply only when mediaUrl matches and errored is false. Then a retry after an unrecoverable error goes through the normal stop-and-load path. Restarting that path should clear errored; the error-handling comment says errored lasts until preload loads a different address, and I need to reword it to say "an address again" instead of "a different address". A test should check that a second preload of the malformed playlist emits PREPARING at once and then a second error, and that preloading a good address afterwards still reaches PAUSED.

The second problem comes from the player holding a single listener. attachView replaces that listener, and detachView sets it to null without checking which view is detaching. The player already checks, before clearing the surface, that the view being detached holds this player. The listener needs the same ownership check. I plan to keep a reference to the view that set the listener when attachView is called. detachView will clear the listener and that reference only when the detaching view is that same instance, compared by identity. Comparing playerView.getPlayer() would not be enough, because the player is a singleton and the new view's player is the same object.

For the test, I will attach a second view with its own listener, detach the first view, preload a good address, and check that the second listener reaches PAUSED. The existing setUp has to keep its view in a field so the test can detach it.